The MySQL update query has several defects. Calling setWhere more than once keeps the old where parameters, so a reused update binds stale values. Passing null as the parameter list fails. A File given as a column value is not stored as the file's bytes, as the HSQLDB update does. The SQL-with-values text breaks or garbles when a value contains characters like $ or backslash. Reused queries should bind only the latest parameters. File columns should behave as on HSQLDB, and the debug SQL text should show values literally.

Today XUpdateMySQL.setWhere appends the new list to whereParam without clearing it, so a second call leaves the earlier values in front. executa then binds them after the SET values, and the count no longer matches the placeholders in the where clause. A null list throws on addAll. I'll replace whereParam with a fresh list on every call and add only when the list is non-null. That way setWhere("", null) clears the filter. The same fix is needed in the MySQL delete and select, and in XSelectHSQLDB, which currently keeps the old list when given an empty one.

In executa every value goes through setObject, so a File is handed to the driver as an object rather than as its contents. Following the HSQLDB update, I'll wrap a File in XBlob and bind it with setBinaryStream using the blob's stream and length. Other values still go through setObject. Only the SET values need this. The where parameters keep their current binding.

The text-building method substitutes each ? with replaceFirst, which treats $ and \ in the replacement as group references, so such values throw or come out wrong. Wrapping the value in Matcher.quoteReplacement fixes that. It applies to every insert, update, delete and select in both back ends.

Tests should cover three things. Calling setWhere twice on a select must return the row for the second parameter only, and null must clear the filter. An update with a File column must read back exactly the original bytes, including 0, 255, 10 and 13.